When more than one MorePopupWindow exists, setting a "more" click listener on one popup replaces the listener on every other popup. Clicking "more" in one popup can then fire another screen's callback. Each popup should keep and call only its own listener.

Right now moreClickListener is a static field, so every MorePopupWindow reads and writes the same slot. Whichever instance calls setOnMoreClickListener last wins for all of them. The field's own comment admits this. The click handler checks that shared field for null, calls onMoreClick, and then dismisses popupWindow. The fix is to make the field an instance field. The anonymous OnClickListener already has a popupWindow reference in scope, since it calls popupWindow.dismiss(). The click path should therefore read popupWindow.moreClickListener, so it clearly reaches the listener of the popup being clicked. I also need to rewrite the comment so it no longer describes sharing.

The null check stays. A popup with no listener still closes when clicked and does not throw. I should check whether any code relies on the static field being shared, for example setting the listener on one instance and expecting another to use it. That code would break. A test should create two popups with different listeners, click "more" on each, and confirm that only the matching listener fires. It should also check that a popup with no listener still dismisses.